The bill-request task picks its user message by switching on bare integers (0, 1, 2, 3) returned by the web service. Nothing explains what these numbers mean, and they differ from the codes the other order tasks use. The cases should be readable and tied to a single definition of each response code.

Right now AskCheckTask switches on the raw codes returned by the ask-bill call. 0 gives the check request error, 1 gives check requested, 2 gives order now closed, 3 gives order not found, and anything else falls to default. The existing comment has to warn that 3 means "not found" here while ConnectToOrderTask uses 5 for the same thing. That mismatch is easy to get wrong because the same numbers mean different things per endpoint. I'm naming the codes per endpoint, as WebServiceCommunication.ASK_BILL_RESPONSE_* constants, rather than using one shared set. The overlap isn't uniform, so a shared set would blur it.

The default value of responseAskBill in WebServiceCommunication should use the unknown-error constant too, so the fallback and the case agree. SendOrderToServerTask and ConnectToOrderTask get the same treatment. Behaviour must not change: a test should check that each code maps to the same message as before, and that unknown codes still reach default.